Opening an event landing component in the Robolectric UI tests is done by hand in many test classes. Each repeats its own scroll, wait and click on the components list, and the steps differ slightly between them. Some skip waiting for the list to exist, and some wait for "Agenda" first. Tests should open a component by name and position in one consistent, dependable way.

In LandingTest I get `recycler_event_landing_components` from the home activity and call `scrollToPosition(5)`. Then I wait for "Announcements" to render and click it. Other tests use their own versions of these steps. One waits for the recycler to be non-null first. One scrolls inside the wait loop. One picks the last adapter item. SingleComponentsTest has a private `tapEntry`. These differences in timing probably make some tests flaky, and the ordering assumption ends up repeated in every class.

I'll add `tapComponent(home, name, position)` to TestSession so all callers go through it. It should hold the most defensive form: wait for the recycler, scroll, wait for the label, then click. Doing the scroll inside the wait makes it work after late rebinds. Keeping an explicit position instead of searching by text keeps failures readable. Lobby needs a fixed index (8) instead of `getItemCount() - 1`. The old RecyclerView imports that are no longer used go away. The existing tests are the check. The screen each test expects after the tap, such as `recycler_announcements` here, must still appear.